HomeFragment, along with a few sibling screens, keeps declaring local variables that are read only once, on the very next line. Examples are a ViewStub that is only inflated, a Fragment that only forwards onActivityResult, a URL string that only goes into an intent, and a Banner that is only handed to a BannerFragment. These throwaway names make simple click handlers and lifecycle code longer than they need to be and harder to scan. The wanted outcome is the same code without those single-use locals, with exactly the same behaviour: same extras, same order of calls, same guards.

In HomeFragment several spots create a local and use it once, on the next line. The first-run guide path casts the stub found by R.id.vs_guider to a ViewStub, stores it as vs, and then inflates it into mGuiderView. The onActivityResult forwarding pulls the child Fragment into f and calls onActivityResult on it with requestCode & 0xff. The three CommonWebActivity launchers each put a url string into a local before calling putExtra("url", ...). The composition launcher does the same with miaoBiUrl under the "URL" key. setPrimaryItem in the banner adapter pulls a Banner from mBanners before passing it to with(). None of these names adds meaning beyond what the expression already says.

The plan is to inline each one into its single use. That means calling inflate directly on the cast result, calling onActivityResult directly on fragments.get(fragmentIndex), passing the URL literals straight to putExtra, and passing mBanners.get(position) straight into with(). I am not pulling the URLs into shared constants, even though the three web entries look alike. Each literal is used in exactly one place, and the comment already explains that they differ only in url and page_type. Constants would add names instead of removing them, which works against the point of this cleanup.

Evaluation order is what I have to check. In every case the local is assigned and then consumed right away, with nothing in between. Inlining therefore keeps the order of side effects. The one guard to watch is the bounds check in onActivityResult: fragmentIndex >= 0 && fragmentIndex < fragments.size() still wraps the call, so fragments.get only runs in range, and out-of-range indices still fall through to super. In setPrimaryItem the mPrimaryItem != position guard and the assignment still come before the lookup. The getPreferences check around the guider, the mGuiderView.setOnClickListener call, the isLogin() branch and the page_type extras all stay untouched.

Typing is the other detail. The ViewStub cast has to be parenthesised so that inflate binds to the cast result. In setPrimaryItem the cast on object stays as it is, and with() receives whatever type mBanners.get returns, which was already declared as Banner. If the Banner or Fragment imports are no longer referenced elsewhere in the file they would become unused. Fragment is probably still used by the fragments list itself, but I will look before touching imports.

The same pattern gets the same treatment in LoginFragment, SearchActivity, SettingsActivity and MainActivity. In SettingsActivity, removing the directory local leaves java.io.File unused, so that import goes too. In MainActivity, the split in checkForceUpdate moves into the for-each header, where it is still evaluated only once.

Since nothing observable changes, tests should pin down behaviour that already exists. Each web launcher should build an intent with the expected class, url and page_type. onActivityResult should dispatch to the child at a valid index with the masked request code and defer to super otherwise. The guide view should be inflated only on the first visit. The existing instrumentation or manual checks on the home screen should pass unchanged.